In the coding style page, the Blank Lines preview sample has two statements that lack their closing semicolons: the `field` declaration and the `System.out.println` call inside the `if`. Because of that, the preview does not lay them out cleanly on their own lines. Both statements should be properly terminated so the preview reads like real, well-formed Java.

`CodingStyleFormatPanel` builds the Blank Lines sample by appending string fragments. `private int ${field field} = 1` and `System.out.println(${parameter args}.length)` have no closing semicolon. Every neighbouring statement has one, such as `new Object(){};`. The preview formatter probably relies on the semicolon to finish a statement and start a new line. Without it, the field runs on into the next declaration and the println runs into the closing brace, so the preview misrepresents the user's blank-line settings. The simple fix is to add the missing `;` to both fragments rather than make the formatter tolerate unterminated statements. The sample is supposed to be valid Java anyway.

To pin this down, I'll add a test in `CodingStylePreviewPanelTest`. It selects the Blank Lines row in the tree, which I take to be row 5. It enters the page with a default `CodingStyleProfile` and asserts on the editor text. The text should contain "{\nprivate int field=1;\n" and "(\nargs.length);\n}", so each statement ends with its semicolon and a line break. The wrapping inside the println call is simply what the default profile produces today.